The view holder in FavoriteGroupListAdapter casts the results of findViewById to View for the detail, play and delete views. That cast is redundant and only adds noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In the holder constructor, detailView, playView and deleteView are each assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, and with the generic signature in newer SDKs it can infer the target type. So the cast does nothing at runtime, and the IDE flags it as redundant. I drop the cast on those three lines only. The casts to RelativeLayout for this.rootView and to TextView for nameView do narrow the type, so I leave them. thumbView already has no cast and stays as it is.

Behavior is the same: each field gets the same object it got before. No edge cases arise. Nothing else in this file needs to change. Other files in this cleanup probably get the same treatment, but I still need to check them. A test adds little beyond confirming that the project compiles and the list items still bind.